The Domob adapter sends the wrong birthday to the Domob SDK for both banner and interstitial requests. The year and month come out off by an offset, and the day field is the day of the week rather than the day of the month. The birthday should reach Domob as the real calendar date in the documented year-month-day form, so that demographic targeting works.

Right now the banner path calls bannerView.e and the interstitial path calls domobInterstitial.c with a string built from getBirthday().getYear(), getMonth() and getDay(). On java.util.Date, getYear() counts years since 1900, getMonth() is zero-based, and getDay() gives the day of the week, not the day of the month. So a birthday of 3 May 1990 currently goes out as "90-4-4", when the comment promises "1990-5-3" (3 May 1990 was a Thursday). To fix it I add 1900 to the year, add 1 to the month, and switch from getDay() to getDate(). I keep the deprecated Date accessors instead of moving to Calendar because that keeps the change small, and the unpadded format the comment describes still comes out naturally.

The same expression is duplicated in both request paths, so both need the identical fix. I could pull it into a helper, but inline edits are enough for now. A test should feed in a known date, such as 3 May 1990, and check that both the banner and the interstitial receive "1990-5-3". It should also pick a date whose weekday differs from its day of the month, so the getDay/getDate mix-up would be caught.